The navigation-bar handling in BasePopupWindow is hard to read. The local flag in the layout listener is named navigationBarIsVisiable, which is misspelled. It is also misleading, because the check fires when the bar appears or disappears, not only when it is visible. The dropdown positioning compares SDK_INT against bare numbers 24 and 25 and mixes a fully qualified android.os.Build with plain Build. The code should state its intent clearly and keep its current behaviour exactly.

The layout callback works out a visible bottom and compares it with either the screen height (on the first layout, when lastVisibleBottom is 0) or the previous bottom. The flag is true only when that difference has an absolute value exactly equal to navBarHeight and the bottom has actually changed. When the flag is set, the popup is resized to span from anchorBottom to the new visible bottom. Because the test uses Math.abs, it fires both when the bar shows and when it hides. So "is visible" describes it wrongly, and the spelling makes it worse. I'll rename it navBarToggled, which says what the boolean really measures. It is a local variable, so nothing else refers to it. The condition itself and the update call stay as they are.

In showAsDropDown, the checks against 24 and 25 become Build.VERSION_CODES.N and N_MR1. Those constants have the same values, so the branches should behave identically. They also make it clear that the workaround is tied to Nougat and 7.1. I'll use the already-imported Build in both places instead of qualifying one of them. I'll keep the existing comments, since they still describe the logic correctly. This is a pure refactor, so there is no new behaviour to test. If a test is added, it should pin down that resizing still happens for a bottom change of exactly navBarHeight in either direction. It should also check that nothing happens when the bottom is unchanged or moves by any other amount.